The navigation argument getters, such as getInsert on DialogOptionRaceFragmentArgs and its Builder, crash with a NullPointerException when the argument was never put in the map. They should return the argument's declared default instead (true for insert), matching what getArguments sends.

Right now getInsert, on both the Args class and its Builder, unboxes arguments.get("insert") directly. If the key is absent, get returns null and the cast to boolean throws. The comment on the outer getter says the from* factories always store a value, but the Builder can be built without setInsert. Elsewhere, getArguments probably already fills in true as the default. That leaves the getter and the bundle disagreeing, and the getter crashes first. Sibling classes such as DialogListSerialSmsDirections note that equals, hashCode and toString also call the getter, so those can throw as well.

I guard each read with containsKey and fall back to the declared default. Here that default is true. In other classes it depends on the argument: ShowAppBar is false in some and true in others, and is_tow_type is false. The same fix has to reach every generated Args and Directions class. I would rather keep the default on the read than make the constructor store it eagerly, because eager storage would change what containsKey and the bundle report. A test should build an Args object without calling setInsert and check that getInsert returns true and that equals and hashCode do not throw.